The task model class is named `a_2` in `com.galrotix.sdk.task.b`, and a different class also named `a_2` lives in `com.galrotix.sdk.task.a`. Code that needs both has to fully qualify one of them, which makes it hard to read and easy to get wrong. Each class needs a distinct, descriptive name.

In this file, `f` reports which tasks are shown and which are copied. It imports `com.galrotix.sdk.task.b.a_2` and uses it in `a(List<a_2>)`, which collects task ids into a JSONArray and sends them under "show". It also uses it in `b(a_2)`, which sends one id under "copy". The trouble is the name. A second `a_2` exists in `com.galrotix.sdk.task.a` (the object on which `getTask()` is called elsewhere), so files like `l`, `b` and `OfferModule` spell out `com.galrotix.sdk.task.a.a_2` inline to tell the two apart.

I'm renaming the task model to `Task`, the holder to `TaskData`, and the `com.galrotix.sdk.task.a.b` factory to `TaskDataFactory`. The alternative the code already uses, fully qualifying at each use, is the very mess I want to remove. Here only the import and the three type mentions change. The reporting behaviour and event names stay exactly as they are. Every other caller must move to the new names in the same change. A compile of the whole project is the real check, and an existing test of the "show" id list should still pass as is.